The graphics and data lookup calls in the sprite animator are out of step with the rest of the codebase. Other scenes, such as fishing, now fetch tile sheets through GameData.getSprite and draw single tiles with drawTile. This file still uses the older names, so it needs to follow the same API. Its rendering of sprites, the state-4 marker and the HP/SP change numbers must stay exactly as it is.

SpriteAnimator gets its host's tile sheet by calling GameData.getSheet(host.imageId), and it reads the tile width and height from that sheet. In state 4 it fetches sheet 6105. If that is non-null, it calls drawTileAt with the tile centred horizontally on posX and placed above posY + offsetY - 7. In state 5 it picks a digit sheet for the HP change (6055 or 6054) or the SP change (6057 or 6056), depending on stateDone and the sign, and passes it to GraphicsUtil.drawNumber. The lookup and draw methods are being renamed across the project to getSprite and drawTile; the fishing scene already uses getSprite. This file has to switch so it matches the renamed API.

I'm keeping this a pure rename. The ids, the coordinate arithmetic, the null check on the 6105 sheet and the branch order all stay the same. A compatibility alias for the old names is possible, but it would keep two names for one thing. I still need to check that getSprite returns TileSheet and keeps the same null behaviour for missing ids, since the state-4 branch relies on that. I also need to check that drawTile takes the same (Graphics, x, y) arguments as before. There isn't much to test beyond compiling and a visual check that sprites, the marker and the damage numbers still appear in the same places.